The unit conversion abstraction is a generic text formatter whose methods, formatText and formatLabel, hide what they actually do: convert kilometres to miles and litres to US gallons. Callers can't tell which conversion they are invoking. Give the converter and its two operations names that state the unit conversion each performs, so call sites read clearly and are harder to mix up.

DefaultUnitConverter implements TextFormatter. Its formatText turns kilometres into miles, and its formatLabel turns litres into US gallons, each only when useMetric is false. Non-integer input comes back unchanged. RemainingMileageDataProviderImpl calls formatText for every range value and formatLabel for the litres value, and the names say nothing about distance or volume. The problem is purely one of naming. I'll introduce a UnitConverter interface with formatDistance and formatVolume and switch DefaultUnitConverter over to it. Keeping TextFormatter and only renaming its methods would leave a misleading type name, so the type is renamed too.

The conversion bodies stay exactly as they are. Everything that references the type has to move with it: the lazy binding in WidgetAppContainer, the WidgetModule constructor parameter, the provider's constructor, the imports, and comments that mention formatText. I still need to check whether anything else, including tests or fakes, implements or imports TextFormatter. Tests should confirm that formatDistance and formatVolume give the same results as before for integer input and pass non-integer text and "- -" through untouched.